The contact edit list item keeps its logic for turning one field's typed text into an updated contact private. Other code, including Java callers, cannot reuse it, and it cannot be tested on its own. The edit store's change methods and the key-listener factory have also been renamed or moved, so this item must follow them. The goal is that any caller can build the updated contact for a given field and value, with behaviour unchanged for given name, last name and phone.

When a field changes, the text watcher does three things. It clears that field's error by putting a null entry into the store's phone-number map. It hands the store the result of updateContact(item, value). It then rebuilds the input filters from the new contact. updateContact picks a branch on inputField. GIVEN_NAME replaces givenName and LAST_NAME replaces lastName. PHONE strips PhoneNumberPatterns.nonDigits and prefixes "+". Any other field returns the contact unchanged, and the contact defaults to the store's current one. The sign-in phone watcher now strips with the same nonDigits pattern, so both paths strip non-digits the same way, though only this path prefixes "+".

I'll make updateContact public and @JvmStatic so Java can call it on the class directly instead of going through the companion. Java callers still have to pass the contact explicitly, because the default argument is not visible to them. The store calls become setPhoneNumbers and setContact, and createKeyListener is imported as an alias of keys.KeyListeners.create. The copies are written as calls to Contact's copy$default with a default mask. In each call, the mask must leave exactly the replaced field's bit clear: 29 for givenName, 27 for lastName, 15 for phoneNumber. The other slots are placeholders that get ignored. A wrong mask would silently overwrite or drop fields, so I'll check these values carefully.

Tests should pin down several things. Each of the three fields replaces only its own property. A phone entry such as "(555) 12-3" becomes "+555123". An unrelated field returns the same contact. The default contact comes from item.model.contact.